The notification callback on the NotificationListener interface is called `onNotification2`. The "2" suffix means nothing and makes every listener, plus comments that mention the callback, read oddly. The callback should be called `onNotification` across the interface, every implementer, and any comments that name it.

The NotificationListener interface declares one method, `onNotification2(Notification)`. Many classes implement it: BaseFeed, several fragments, UploadService, DataLoadingIndicator, a pager adapter, and AroundMe here. In AroundMe the override rebuilds cards from the cached around-location feed. A comment in the loading code also names `onNotification2` as the place where cards get built after reload. The suffix has no clear meaning, and no second variant sits beside it.

The fix is a plain rename to `onNotification`. The interface and every implementer must change together, because a missed one breaks its @Override. Comments that name the method need the same update. Deprecating the old name or adding a default bridge buys nothing here, since the interface has only the one method. The code that dispatches notifications probably calls `onNotification2` too and still needs a look. Compiling the whole project is the main check, and a test should confirm that a posted notification still reaches the listeners.